The track player screen's view lookups are cluttered with explicit casts on every findViewById call, in SetTheme and throughout GenerateUI. These casts no longer add anything: the lookup already returns the type being assigned to, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The player screen, and the other activities, fragments and adapters that use the same pattern, should do their view lookups without the casts. Runtime behaviour must not change.

Right now SetTheme fetches the root RelativeLayout with a cast, and GenerateUI fetches about twenty views the same way. These include the back and dot-menu LinearLayouts, the title, album and progress TextViews, the SeekBar, the transport and repeat ImageViews, the lyrics button, the photo, the more-info FrameLayout, txtEditDone and the queue RecyclerView. Every one is written as a cast around findViewById. The code works. The casts are just leftovers from when findViewById returned a plain View.

The reason they are redundant is that findViewById is now a generic method bounded to View. Java infers the return type from the assignment target, so a call assigned to a field declared as ImageView already yields an ImageView. That only holds if the compile SDK is at least the level where the generic signature appeared. The build probably already targets that level, since lint flags these casts as redundant. Still, I want to confirm it in the module's build configuration before relying on inference.

So I drop the cast and keep a plain assignment, and I do nothing more. One alternative is to keep the casts and suppress the lint warning, but that keeps the noise. Another is to move these lookups to view binding, which would be a much larger structural change to GenerateUI and the layouts. The goal here is a small, mechanical cleanup with identical behaviour. I leave formatting alone, including the comments about current and total playing time, so the change stays easy to review.

The edge cases are about inference. It only works when there is a typed target. Every lookup here is assigned straight to a field or a typed local like main, so each one infers cleanly. If any call site used the result inline, for example calling a subclass-only method directly on findViewById(...), it would still need a cast or a type witness. I need to check for those before touching them. Runtime behaviour also stays the same when a layout's view type does not match the field. The old explicit cast would have thrown ClassCastException on that line, and the compiler still inserts the same checkcast for the inferred type, so a mismatch fails the same way. A missing ID still returns null and fails at the next dereference, as before. I am not fixing or adding any null handling.

The same pattern exists across the codebase, so the cleanup should cover it consistently. That includes MoreInfoActivity and TracksPlayerInfoActivity, which look up views on the activity, and the lookups on an inflated view in PlaylistExpandAdapter's view holder and on rootView in BhajansFragment. View.findViewById has the same generic signature, so those sites convert the same way. Once all the casts are gone, I should check whether any widget imports become unused in a file. In this file the widget types are probably still used by the field declarations and calls like ImageView.ScaleType.FIT_XY, but I'll let the IDE confirm.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the player screen still inflates and wires up. Concretely, the title and album marquee, the SeekBar starting at 0 of 100, the repeat icons, the lyrics and Edit/Done click listeners and the queue RecyclerView should all behave as before. A quick launch of each touched screen is the meaningful smoke test.